Several helpers in this class misbehave. An HTTP connection is left open when reading the response fails, because it is only disconnected on the success path. Renaming map or Properties keys by prefix or suffix gives wrong keys when the key's case differs from the configured prefix or suffix, or when the suffix text also appears earlier in the key. The HTML cleanup that strips lang/class/style/size/face attributes does not handle ordinary double-quoted values, and it drops any other attributes that follow the stripped one. All three should behave as their names suggest.

In the connection check, `connection.disconnect()` sits inside the inner try, after `in.close()`. The comment there says `getInputStream` throws for error statuses, and that exception is swallowed. So on exactly those responses the disconnect is skipped. Moving the call after the inner try/catch, but still inside the outer one, makes it run whether or not reading succeeded. The already-decided result is not touched.

The four key-rename loops first test with `startsWithIgnoreCase` or `endsWithIgnoreCase`. They then build the new key with `Grapes.substringAfter(id, key, false)` or `Grapes.substringBefore(id, key, false)`. Those helpers search for `key` inside `id`, probably case-sensitively given the `false` flag and probably from the first occurrence. A key that matched only ignoring case then yields the wrong remainder. A suffix whose text also appears earlier in `id` gets cut at the earlier spot. Since the guard already proves that `key` sits exactly at the start or end, I can slice by length: `id.substring(key.length())` for prefixes and `id.substring(0, id.length() - key.length())` for suffixes. That is exact and needs no search. The `val == null` branches stay as they are.

The HTML filter regex contains `\"\"[^\"\"]*\"\"`. In a Java string literal that becomes `""[^""]*""`, which only matches a value wrapped in doubled quotes. It looks like an escaping habit from another language. A normal `style="..."` therefore fails that branch and falls through to `[^>]+`, which swallows the rest of the tag. I'll write it as `\"[^\"]*\"`. The replacement `<$1>` also throws away capture group 2, the attributes after the matched one, so it should be `<$1$2>`.

Tests should cover several cases. A failing status should still lead to disconnect. A prefix of "foo_" applied to "FOO_bar" should produce val + "bar". A suffix "ab" on "abab" should keep "ab" before val. For properties, the same cases apply through the Properties variants. For the HTML filter, `<p class="a" id="b">` should keep ` id="b"` and lose the class, and a single-quoted value should behave the same way.